The exclusive-course test stops at the unpaid case: it orders the course with WeChat Pay and checks that the "not paid" message appears. Nothing checks what happens once payment succeeds, or that a bought course then shows up correctly in the study centre opened from the "me" page. The test should also cover the paid case. It should buy both the exclusive course and the mechanism's offline course 19301, which has no study centre page. The study centre should then list only the exclusive course and show its remaining-lessons count. This guards against offline purchases leaking into the study centre.

Right now the test builds ExclusiveCourseDetailActivity and orders the course with WeChat Pay. It checks that the order row is tagged "exclusive_courses", then waits for the pay_not_paid toast. Nothing after that point is exercised. The successful-payment branch and the study centre (CytaLiaActivity) that lists bought courses both go unchecked. The mixed case matters most: a user who bought an offline course with no study centre page should not see it listed there.

I want to go through the real order flow for both purchases rather than writing purchase rows straight into the backend tables. Seeding the tables would skip the pay dialog and the order request, which is the part I actually want covered. So I switch the WeChatPayClient test stub to report a paid result. Then I loop over two payloads: a deep copy of the masterSetPrice row 19301, and the exclusive course. For each one I open a fresh detail page with that payload as the "data" extra, click the pay button, then click the WeChat option in the latest dialog. I use a copy for 19301 so the intent payload is a snapshot, separate from the live table row I watch afterwards.

There are a few edge cases. A row may not carry pay_num yet, so I treat a missing value as 0 and wait until the field exists and equals the old value plus one. That gives me a completion signal without sleeping. The two purchases are made in quick succession, and the click throttle would probably swallow the second pay click, so I reset ClickUtils.lastClickTime before each round. The paid flag lives in the stub and would leak into later tests. I reset it to false in the @After method, before idling the main looper and stopping the backend.

Once both purchases are done, I open CytaLiaActivity the way the "me" page's menu does, set up and made visible. I wait until its entities list is populated, since it loads from the backend on its own schedule. No other production file needs to change for this. The new imports are TextView, CytaLiaActivity, ClickUtils and WeChatPayClient, and the class doc comment should mention the paid path.

The test should pin down two things. First, the study centre holds exactly one entity: the exclusive course, with the offline course left out. Second, the remaining-lessons text view (layout_teacher_menber_tv_month_course_nocount) shows Residual_Curriculum_Params formatted with "10". That ties the listing to the expected course data, not just a non-empty list.